The staging app can fail at startup when Koin runs with its default Android logger. At INFO level, Koin 2 times module loading with a kotlin.time API that does not link against the project's Kotlin version. Startup should succeed while Koin errors still reach the log.

Right now `startKoin` in `StagingApplication` calls `androidLogger()` with no level. That means INFO, and at INFO Koin 2 measures and logs how long module loading takes. The timing path calls into kotlin.time, which does not link with the Kotlin version this project uses, so the app probably crashes or misbehaves while `modules(modules)` loads. Removing the logger entirely would hide real Koin errors, such as unresolved definitions. Upgrading Koin is a bigger step. Passing `Level.ERROR` keeps error reporting and skips the INFO-level timing path. I'll import `org.koin.core.logger.Level` and leave a short comment explaining why the level is pinned.

The module declarations elsewhere are changing alongside this, so the Koin setup should be checked as a whole. A test should start the application and pin down two things: Koin initialises without a linkage error, and a qualified lookup such as `named<SubjectsRepository>()` still resolves.